The ad base activities compare and assign INTERSTITIAL_AD_DISPLAY and STATUS_VIEW using bare 0 and 1. Readers have to rely on comments to know what each number means, and the same numbers are copied across several activity classes. The states should be referred to by meaningful shared names, with exactly the same runtime behaviour as today.

In onAdLoaded, the interstitial is shown automatically only when INTERSTITIAL_AD_DISPLAY is 0. Before showing it, the code flips the flag to 1 so that later loads do not show again. visibleDestroyView sets STATUS_VIEW to 0 and invisibleDestroyView sets it to 1. Nothing is broken. The problem is that these literals carry meaning nowhere except in nearby comments, and the same pattern is repeated in AdBaseActionActivity, AdBaseAppCompatActivity and AdBaseFragActivity. I'll use the named values in AdConstants so all three classes agree on one definition rather than adding local constants to each class.

The main risk is changing behaviour by accident. The "on" display value has to equal 0, the "off" value 1, the visible destroy state 0 and the invisible destroy state 1. Otherwise any other code that still compares against literals, including the initial -1, would diverge, and that code still needs a check. A test should confirm the interstitial auto-shows exactly once after the flag is armed, and that STATUS_VIEW takes the same values as before.